The list adapters for second-hand machines, flatbed trucks, repairs, main equipment and muck trucks are cluttered with casts to types the values already have, such as object or mHolder being re-cast to their own declared types. This noise makes the bind code harder to read and review. Tidy it up without changing any behaviour.

In QuanxinshebeiAdapter the bind method gets `object` from `getItem(position)` as an `ErshouJiEntity`. It casts `view.getTag()` to `ViewHolder` once, into `mHolder`. Then it casts both again when calling `initializeViews`. Inside `initializeViews`, `object` is probably declared as `ErshouJiEntity` too, since its other getters are called without a cast. Yet `getAdress()` is reached through `((ErshouJiEntity) object)`. These casts are no-ops that only add noise. I'm removing them and leaving the single cast from the tag, which is actually needed.

The same pattern appears in PingBanCheAdapter, WeiXiuAdapter, ZhuSheBeiAdabpter and ZhaTuCheAdapter. In PingBanCheAdapter it also shows up in `getAddressInfo()`. I'm cleaning those up the same way so the adapters stay consistent. Nothing should change at runtime, so the existing compile and the current list and detail-navigation behaviour are the check. I'm deliberately leaving other logic untouched, including the `substring` on the phone number.